In the snap-up list adapter, the remaining early-grab count is held in a local variable with an unclear name, `svova`, that says nothing about what it stores. Anyone reading or maintaining the row-binding code has to trace it back to the "balance" field to understand it. The variable should carry a name that matches the data it holds. The list's behaviour should stay the same.

Right now the row-binding code reads the "balance" entry from `snapUpList` at the current position. If the entry is non-null, not empty and parses to a non-zero float, it truncates it to an int and stores it in `svova`. That value then decides whether `balanceLayout` is shown or hidden. It is also written as text into `viewHolder.balance`. The name `svova` is opaque, so I want to rename it to `balance`, matching the map key and the view it feeds. That makes the block read plainly.

Calling it `balance` puts it next to the field `viewHolder.balance`. Since the field is always reached through `viewHolder`, there is no shadowing problem. The rename touches four places: the declaration, the later assignment, the `> 0` check, and the `setText` call. The parsing, the zero handling and the visibility logic all stay exactly as they are. No test is needed beyond checking that the screen still builds and still shows or hides the remaining count as before. The other occurrences of `svova`, if any, still need a look.